The group-buy order detail screen misbehaves in several ways. It checks payment status every time the user comes back to it, even when no payment was started. The group-detail entry stays hidden after the order leaves the awaiting-payment state. Each reload stacks another countdown on the remaining-time label. Load failures show no message. Tapping a button before the order has loaded can crash the screen. The "查看物流" (view logistics) button does nothing when tapped. The screen should poll only after a real payment attempt, refresh cleanly on reload, report failures, and open logistics.

Today `onRestart` runs `payStatusPost` whenever `shop_number` is non-empty. `shop_number` is filled from the first detail reply, so every return to this screen fires a pay-status request once the order has loaded. That includes coming back from sharing, from the invoice view or from any other screen. The poll should follow a payment attempt. I will keep a boolean that is set just before the two payment requests go out, `replacePayEwmPost.execute()` and `ciccPayPost.execute(true, payType)`. `onRestart` will poll only when that boolean is true and `shop_number` is set, and it clears the boolean at once so one payment gives one poll. If a payment request fails, the flag stays set and the next restart polls once anyway. That costs one extra request, which is acceptable. I will update the comment on `shop_number` to match.

The detail callback hides `btn1`, `btn2` and `redBtn` before the status switch. Status "1" hides `pinDetailLayout`, and nothing in this class shows it again. If an order reloads as awaiting payment and later reloads as paid, the group-detail entry stays gone. The simplest fix fits the existing pattern: make `pinDetailLayout` visible next to the other resets, before the switch, and let case "1" hide it again. I will reword that case's comment to say so.

Case "1" also creates a fresh `TextViewCountDown` on `surplusTime` with no reference kept. Every reload, including the one that follows a pay-status check, adds another timer writing to the same TextView. Those timers can also outlive the activity. I will hold the current countdown in a field, cancel it before starting the replacement, and cancel it in a new `onDestroy` before `super.onDestroy()`. This assumes `TextViewCountDown` has a `cancel()`, probably from `CountDownTimer`, and that still needs a quick check.

`onFail` in the detail callback is empty, so a failed load leaves a blank or stale screen with no feedback. I will show the failure text with `ToastUtil.INSTANCE.shortShow(toast)`. `onClick` reads `bean.getData()` in almost every branch, and `bean` is null until the first reply arrives. A fast tap therefore throws. An early return when `bean` is null covers every branch at once, which beats guarding each case.

In the click branch that handles btn2, status "3" with `express_type` 2 only sets the "查看物流" label again and never navigates. I will start `SFOrderListActivity` through `startVerifyActivity`, passing `indent_id` as the "indent_id" extra. I still need to confirm that this activity reads that extra under that name. The same branch first checks whether to cancel the order. Those conditions look mutually exclusive by status, but I will glance at them to be sure a single tap cannot do both.

Tests should check the following. Returning to the screen without paying sends no pay-status request. After starting either payment path, exactly one request goes out on restart and none on the next restart. Reloading an order from status "1" to another status makes the group-detail entry visible. Repeated reloads in status "1" leave a single countdown running, and destroying the activity stops it. A failed detail load shows the toast. Clicks before the first reply do nothing and do not crash. The logistics button for status "3" with `express_type` 2 opens the logistics screen with the right `indent_id`.